Several core types in the barcode-reader app have names that say nothing about what they hold. The scan history is a `RecordBuffer`, favourites are an `AltRecordBuffer`, a timestamp is a `FieldState`, and a parsed result is an `Element` whose kind is a `ContactSchema`. Settings keys are read through `RequestType`. Anyone reading the controller, the screens or the tests has to reverse-engineer each name before the code makes sense. These types should be renamed across the project, tests included, so each name describes its role. Behaviour and stored data formats must stay exactly as they are.

Today the list tests build a history and a favourites list through the controller's `getRecords()` and `getSavedRecords()`, typed as `RecordBuffer` and `AltRecordBuffer`. Each entry is added with a `new FieldState()` timestamp. The result list view gets rows tagged `ContactSchema.POINTS`, and the settings test reads stored values keyed by `RequestType.ANIMATION` and `RequestType.MODE`. None of these names tells a reader that one list is history and the other favourites, that the state object is a date and time, or that the enum is a setting identifier.

The cause is plain naming debt, and the cure is a pure rename with no change to semantics. The history type becomes `HistoryList` and favourites become `FavouritesList`. The timestamp type becomes `DateTime`, keeping the same constructor shapes: a no-argument one and one taking year, month, day, hour, minute and second. `ContactSchema` becomes `ResultKind`, and `RequestType` becomes `SettingId`. In the controller, `Element` becomes `ParsedResult` and the factory becomes `ParsedResultFactory`. `PathElement` and `ContactRecord` become `PhoneResult` and `ContactResult`, `Builder` becomes `ResultActions`, and `EventHandler3` becomes `ActionResultListener`.

I considered adding thin aliases or wrapper types so old names keep compiling. That would leave two vocabularies side by side, which is the confusion I am trying to remove. Java has no type aliases anyway. So every use site changes in one go: the controller, the history screen, the tests, and probably other screens and helpers that still need a look.

The shared `text(...)` helper takes a `HistoryList` yet is called with a `FavouritesList`. That only compiles if the favourites type still extends or is assignable to the history type, as `AltRecordBuffer` presumably was to `RecordBuffer`. I need to keep that relationship intact. The on-disk history layout is asserted literally in the records test, so a rename must not touch serialisation. The enum constant names (`POINTS`, `ANIMATION`, `MODE`) stay the same, so only the type prefix moves. The event and command codes stay as plain numbers, for example 15029 and 15013.

The existing tests are the contract, and they should pass unchanged apart from the type names. Asking to add to a full favourites list must drop the oldest entry and put the new URL first, and the result must survive a reload through `readFromStream`. Clearing cells after a selection must still return 15013 from `handleEvent` when the list gets `CODE_1002`. The settings test must still read back 103 for animation and 202 for mode after saving. The history-format assertion pins down that the renamed date type still writes year, month, day, hour and minute in the same order.